The magic dimension item and the marshmellohappier music disc show up in the general magic mod creative tab. They belong in the mod's energy creative tab with the other energy-themed items, so players can find them where they expect.

At present MagicdimesionItem builds its Item.Properties with func_200916_a(MagicmodItemGroup.tab), with a max damage of 64 through func_200918_c, so it lands in the general tab. MarshmellohappierItem passes the same tab, along with a stack size of 1 and Rarity.RARE. The change is only about which creative tab they use. I point both at MagicmodenergyItemGroup.tab and swap the imports, leaving the other properties as they are. A new tab class of our own would be a second definition of the same idea, so I reuse the energy group.

The open risk is timing. The tab field has to be filled before either item's constructor reads it, or the items end up with a null group and fall out of every tab. In MagicModModElements, MagicmodenergyItemGroup's initElements runs before MarshmellohappierItem's. The magicdimesion supplier is only stored in the items list, so the tab is set up before it is called. Whether MagicmodItemGroup is still used elsewhere still needs a look. A test should open the creative menu and check that both items appear in the energy tab and are gone from the old one.